In a stacked sub/superscript layout, the pieces come out wrong. The superscript is styled like the base. The subscript is styled as a superscript. The base is shrunk and styled as a subscript. Positioning also treats the wrong child as base, sup and sub. Constructing the box also permanently raises its own level. The base should render at the box's own level and style, with the superscript and subscript one level higher, each with its own kind, and placed correctly.

Right now the constructor adds children in the order sup, sub, base. But the script levels and kinds are handed out as if the order were different. The sup composite gets `this.level` and `this.mathStyle`, the style meant for the base. The sub composite gets `++this.level` with `MathKind.Sup`. The base then receives the already-incremented level with `MathKind.Sub`. On top of that, `layout()` and `arrangeChildren()` read `getChild(1)` as sup, `getChild(2)` as sub and `getChild(0)` as base, which does not match the insertion order. So the measuring and placing code works on the wrong boxes.

The pre-increment is the sneakiest part. It mutates the `level` field itself, so the `applyTextStyle` call in `layout()` for the base props probably sees the raised level. Any later rebuild would drift upward again. Instead of mutating, I pass `this.level + 1` to both scripts and plain `this.level` to the base. Sup gets `MathKind.Sup`, sub gets `MathKind.Sub`, and the base gets `this.mathStyle`. I also correct the index mapping in both `layout()` and `arrangeChildren()` to 0, 1, 2 for sup, sub, base, and fix the misleading comments. Reordering the `addChild` calls to fit the old indices would also work. Keeping the natural top-to-bottom order with matching indices is clearer, though.

The fixed indices still assume all three children exist, because each `addChild` is conditional. That case deserves a separate look. A test should build a stack with base, sup and sub and check three things: the base renders at the box's level and style, both scripts are one level up with the right kinds, and the `level` field is unchanged after construction.